The hologram packet listener has an unneeded unchecked cast when it reads the entity metadata list. It also has to suppress an "unchecked" warning on the whole method to stay quiet, and the list variable has a vague name. Clean this up so the metadata handling reads clearly and compiles without warning suppression. Behaviour must not change.

In onPacketSending, the listener reads the watchable collection from the ENTITY_METADATA packet. It casts the result to List<WrappedWatchableObject> and stores it in a variable called read. It then loops over it, looking for index 2, which holds the hologram's custom name. It rewrites the %pds-…% and %gds-…% placeholders and writes the list back. The method-level @SuppressWarnings("unchecked") exists only for that cast. It would also hide any other unchecked warning in the method.

getWatchableCollectionModifier().read(0) probably already returns the right generic list type. If so, the cast is redundant, and both it and the suppression can go. I will rename read to metadata, since the old name reads like a verb and says nothing about what the list holds. The loop and the write back to slot 0 must use the new name. Nothing else changes. The loop body, the index check, and the setPacket call stay as they are. I should confirm the project compiles cleanly with no new warnings. Any existing behaviour test for placeholder replacement in the custom name should still pass unchanged.